Several names in the login dialog say the wrong thing, and that makes the code easy to misread. The public LoadingDialog2 field does not show loading at all: it shows the outcome of a visitor registration, with the account name and password. The WeChat login entry point names its arguments as if they were an openId and a widget id, but what comes in is the WeChat authorization code and state. The "sign up now" text view's local name is misspelled. I want names that match what each thing really is, and no change in behaviour.

Today the dialog keeps a public field `loadingDialog` of type LoadingDialog2. It is built in the constructor path with the `common_dialog` style. Its one use here is in the registration `onResult` callback. That callback shows a toast and then calls `showResult(result, userDataBean.getName(), userDataBean.getPassword())`, so the object is really the visitor-result popup. The name is worse because the core SDK class also has a `loadingDialog` field of a different type, DialogBuilders, which holds a real loading dialog. I'll rename ours to `visitorResultDialog` so the two can't be mixed up.

`wechatLogin(openId, widgetId)` passes its values straight to `loginPresenter.loginWithThirdParty(..., "wechat", this)`, after a guard that the first value is non-null and longer than 5 characters. The public `thirdPartyLogin` entry point is being reworked to send WeChat's `code` and `state` down to the core's `wechatLogin`. So the parameters here should be named `code` and `state` to match what the presenter actually receives. I'm keeping the guard and the call exactly as they are. Changing the length check or how the values are validated would be a behaviour change, and it doesn't belong in a cleanup. The local `tvSingUpNow` becomes `tvSignUpNow`, both where it is declared and where its click listener is set.

`visitorResultDialog` is public, so renaming it can break other classes that use `loginDialog.loadingDialog` or the same field through `dialogHost`. Before I finish I need to search the project for those uses. I also need to check who calls `wechatLogin` on this dialog, probably the core's forwarding method, to make sure they pass arguments in code-then-state order. Java does not check parameter names at call sites, so a caller that passes the values in the wrong order would still compile. This work goes together with renames in the core and config classes, such as `loginDialog`, `initialized` and `deviceUniqueId`. Everything has to compile together, because the core calls `initWxApi` on the login dialog through the renamed field.

Tests should confirm that nothing observable changed. The registration result path should still show the toast and then call `showResult` with the same result, name and password. `wechatLogin` should still do nothing for a null code or one with 5 characters or fewer, and for a longer code it should call the presenter once with the code, the state and the `"wechat"` type, in that order. The sign-up link should still get the link click listener. A full build is the main check that no outside use of the old field name is left.